In the image grid adapter, tapping a photo that is already in the grid does nothing when no location address is available. Instead it shows the "未获取到地址信息,请检查定位权限" toast, even though viewing an existing photo needs no address. When the preview does open, it can start on the wrong photo, or include slots that hold no image. The grid can also show stale items after a photo is added or removed. Previewing existing photos should always work, start on the tapped photo, and the grid should stay in sync.

In onItemClick, the address check runs first and returns early with a toast whenever getAddress() is empty. That blocks the preview branch for TYPE_PICTURE items that already have haveImage set, although preview has nothing to do with the watermark text. I will move the address guard below the preview branch, so it only gates picking a new image. Picking is where waterMarkText plus the address gets stamped onto the photo. Removing the guard outright is not an option, because the comment says every new photo must carry the location text.

The preview list itself has two faults. It takes every MediaBean with a non-empty url, without checking haveImage. It also passes the adapter position as the start index. Once any slot is skipped, that position no longer matches an index in localMedias, so the preview can open on the wrong photo, or probably run past the end of the list. I will filter on haveImage and a non-empty url together. While building the list, I will record the index the tapped item lands at, and pass that index as the start instead of the raw position.

Separately, after remove(position) and after addData(temp), the grid seems not to fully rebind. Positions shift, and cached positions such as pos or the add slot can go stale. A full notifyDataSetChanged() is the blunt but reliable fix for a small grid. What still needs a look is whether other places cache item positions the same way.

Tests should cover four things. Tapping an existing image with no address opens the preview. Tapping an empty slot with no address still shows the toast. With a non-image slot before the tapped photo, the preview starts on the tapped photo. Adding or removing an image updates the grid.